In the predict-matches list adapter, the helper that fills in the two predicted-score TextViews is named as if it sets team names, and its parameter is called "names". A comment at the call site has to warn that it actually writes scores. Rename the helper and its parameter to say what they do, so the code reads correctly without that warning. Behaviour must stay exactly the same.

When the adapter binds a fixture row, it calls setTeamNames with the team1PredictedScore and team2PredictedScore views, the fixture, and the home and away predicted scores. Inside, if hasScores(fixture) is true, it writes names[0] and names[1] into the views. Otherwise it shows "?". So the method only handles predicted scores. The name is misleading, and the call site carries a comment admitting as much. The cause is naming alone, not logic.

I'll rename the method to setPredictedScores and the array parameter to scores, then shorten the call-site comment to the part that is still useful: both scores show "?" unless both are non-null. I'm keeping the signature and the hasScores branching as they are, so nothing changes at runtime. Before committing, I should search for any other callers of setTeamNames in the file. Since it is private, it can't be called from outside this class. A test, if one exists, should check that a fixture without scores shows "?" in both views, and that one with scores shows the given strings in order.